RiskAssessmentsFragment's view binding has no way to release what it holds. When the fragment's view goes away, the binding keeps the target fragment, its bound views and the click listeners on the confirm and towing buttons alive. Releasing a binding should clear all of these, and releasing it twice should fail loudly.

The RiskAssessmentsFragment_ViewBinding constructor sets confirmButton, towingButton, title and text on the target, keeps the target in a field, and probably also keeps confirmButtonView and towingButtonView so it can attach click listeners to them. Nothing ever releases those references, so the fragment stays reachable through the binding and through the listeners' captured references. The class already implements Unbinder, so the fix is to give it an unbind() that matches the other bindings being updated alongside it.

In unbind() I read target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target, the four view fields, and both cached views after removing their click listeners. Nulling this.target first is what makes a second call throw. Several sibling bindings for other fragments and view holders get the same method. A test should check that every field is null after unbind, that both listeners are removed, and that a second unbind throws.